LambdaDispatcher and the lambda values it handles are typed with the project's own callable interfaces, functions.Callable0, Callable1 and Callable3, instead of Kotlin's built-in function types. That keeps this code tied to a custom abstraction and makes it awkward to pass ordinary Kotlin lambdas in or hand these objects to code that expects standard function types. The wanted outcome is that the dispatcher and its casts use plain Kotlin function types while every composable, measure and callback branch behaves exactly as it does today.

Today LambdaDispatcher implements Callable3 and switches on kind to run one of several bodies. Inside those bodies, remembered values are cast to Callable0 for the provider built from ProviderLambda and to Callable1 for the density callback built from MagnifierAction. In the measure branch, target is cast to Callable0 and invoked to read a DpValue minimum height. These custom interfaces are the only reason the functions.* imports exist in this file. I want the class to implement (Any?, Any?, Any?) -> Any? and the casts to use () -> Any? and (Any?) -> Any?, so the three imports can go.

The important edge case is the runtime side of those casts. A cast to a Kotlin function type checks against kotlin.jvm.functions.Function0 or Function1, not Callable0 or Callable1. So ProviderLambda, MagnifierAction and whatever object is passed as target in the min-height branch must themselves implement the matching Kotlin function types. If they still only implement the old Callable interfaces, the code compiles but throws ClassCastException at runtime. Those classes live elsewhere and probably need the same migration; I have to check them. Anything that calls LambdaDispatcher through a Callable3 reference also needs updating. Swapping the custom interfaces for the standard types, rather than keeping them and adapting at each call site, removes an indirection and lets plain lambdas be passed directly.

Nothing else in the branches changes. The remember blocks still run unconditionally and in the same order, the density callback is still rebuilt when density changes, and NaN still means no minimum height. A test should drive the dispatcher through the function-type interface for the provider, density and min-height kinds. It should confirm that no cast fails and that minHeight still comes out as 0 for NaN and as the clamped px value otherwise.